The number card binding's field names (copyButton, descriptionText, linearLayout, numberText) no longer match how the screens use these views. This binding, like the other card and row bindings, should extend a shared view-only base. Its fields should be named for their role: save, font, preview and index. Clearer names make the binding classes consistent across the project and easier to work with.

NumberCardBaseBinding currently extends ViewDataBinding directly. It exposes copyButton, descriptionText, linearLayout, numberText and shareButton, all assigned from constructor parameters named copy, share, descriptionTV, linearClick and numberTV. The sibling bindings (ButtonRowBinding, SymbolEditorBinding, NeumorphPreviewBaseBinding and others) are moving to a common ViewOnlyBinding parent and to role-based names like saveButton, indexText and previewButton. This class should follow that convention. I switch the superclass and rename the fields to saveButton, fontText, previewButton and indexText. shareButton stays as it is.

I leave the constructor signature and parameter names alone. Any generated or hand-written subclass that calls super with the current argument order keeps compiling, so only the superclass and the public field names change. Every caller that reads copyButton, descriptionText, linearLayout or numberText through this binding needs updating, and I still have to find those sites. ViewOnlyBinding probably has to accept the same (bindingComponent, view, localFieldCount) super call; I should confirm that. A useful test inflates the layout and checks that each renamed field refers to the expected view.